The UI callback classes in app.ui2, such as ProjectFormScreen, hand back a unit value from a project-local type (UnitResult, in either base or core). Callers expect Kotlin's own Unit. These callbacks should return kotlin.Unit directly, so their results match what Kotlin callers compare against and type-check.

ProjectFormScreen.invoke forwards every captured field to AuthScreensKt.showAuthHeader and then returns UnitResult.INSTANCE from base. Some sibling classes import UnitResult from core instead of base. SetFlagAction and RefreshIfIdleJob even assign UnitResult.INSTANCE to a local typed kotlin.Unit. So two wrapper-like types are in play, while the real contract of these Action callbacks is Kotlin's Unit. The simplest consistent fix is to import kotlin.Unit and return Unit.INSTANCE. I won't make base.UnitResult an alias, because core.UnitResult would still be left over.

The import swap has to happen in every app.ui2 callback that uses either UnitResult. That includes the switch-based TargetSelectionHandler, which returns from more than one branch. Once Unit is imported, the fully qualified kotlin.Unit locals still compile unchanged. Whether UnitResult itself can then be deleted needs a project-wide search. A test should invoke ProjectFormScreen and check that the result is the same object as kotlin.Unit.INSTANCE.